Opening project details can crash the app when the project's description or full address has fewer than four characters, or is missing entirely. Both fields should still show, with their first four characters (or all of them, if there are fewer) in black, and a missing value should show as empty text.

Both getProjectDetailsDescription and getProjectDetailsAddress build a SpannableString from a field on projectDetails. They then always set a ForegroundColorSpan in Color.BLACK from 0 to 4. When the text is shorter than four characters, setSpan throws because the end is past the length. The lookup goes through nullable calls on projectDetails, value and data. So if any link is null, the value passed to SpannableString is null rather than a string. That is probably the source of the other crash.

I'll fall back to an empty string with the elvis operator, and clamp the span end to minOf(4, length). That keeps the black span exactly as it is for normal text. I considered skipping setSpan when the text is short. Clamping is simpler and still colours short values. A zero-length span on empty text should be accepted by setSpan, but that is worth confirming. Tests should cover lengths zero, three, four and longer for both getters, plus null details, checking the span ends and that nothing throws.